The appointment detail use case no longer builds against the reworked appointment, wish, practice and calendar APIs. Their parameter types, response fields and nullability have changed around it. The slot check now takes a calendar type id and a flag for direct-connection physicians, and it reports availability itself instead of returning a first-slot string. I want the use case updated so the detail screen loads again. It should still fill in whether the physician has free time slots over the next 180 days, and direct-connection physicians should be marked as such when their slots are checked.

Today `getAppointment` calls the wish use case with `GetAppointmentWishParams` and reads `appointmentWish` from the result. `findPracticesByIdsUseCase` gets `FindPracticesByIdsParams`. `checkAvailableTimeSlots` builds `CalendarTimeSlotsParams` with `start`, `end`, a `timezoneId` that defaults to an empty string, and the whole `usesCalendarType`. Availability is then worked out as "first available slot is not null or blank." All of these collaborators now use plain `Params` types. The wish result field is now `response`, and the slot check takes `startDate`, `endDate`, `calendarTypeExId` and `isDCPhysician`. So this file has to follow them.

For availability I read `slots?.hasAvailableSlots == true`. That keeps the old outcome: no physician or no result still gives false. I don't want to rebuild availability from a slot string here, because the slot use case now owns that rule. The doc comment above still talks about a non-blank first slot, so it probably needs rewording to match. The calendar type is passed as its `exId`, falling back to an empty string when `usesCalendarType` is null. That matches how the old code treated a missing timezone. The timezone is no longer sent at all. The DC flag comes from the new `Appointment.isDc()`, which reads `physicianDetails.isDirectConnectionPhysician`. I'm not reaching into physician details inline, because the overview path may want the same check.

`appointmentsRepository.getAppointmentById` now returns a nullable appointment; the overview use case wraps it in `listOfNotNull`. For a single detail lookup, a missing appointment has nothing sensible to show. So I assert non-null and let it throw rather than invent an empty appointment. Callers probably already treat a throwing load as an error, but that still needs a look. The practice lookup keeps its existing try/catch fallback, so a failing practice call still lands on the physician's practice.

Tests should pin these down:
- `hasAvailableTimeSlots` is true only when the slot result says so, and false when no physician is found.
- The slot check receives today and today plus 180 days, the calendar type's `exId` (or an empty string when there is none), and the DC flag from the appointment.
- The wish path converts `response`.
- A missing direct appointment fails instead of converting null.